Posts and deletes that the app sends to the metadata server, such as saving or forgetting a "continue listening" position, go out without the signed-in user's token. The server cannot tell whose data they change. These requests should carry the same authorization the metadata feeds already send.

At present `HttpUtils` opens the connection, sets the timeouts, the method and an `Accept: application/json` header, then writes the JSON body if there is one. It never attaches the user's token. The feeds that fetch metadata do send it, so reads are tied to the user but writes are not. The new `ListeningManager` posts and deletes "listen" entities through `HttpUtils`, and the server has to know which user they belong to. `BookmarkManager` probably has the same gap.

I could pass the token in from each caller or give `HttpUtils` a setter. Reading it in one place, from `ListenMainApplication.getAuthorizationToken()` through `MainApplication.instance`, means every request picks up the current token and no caller can forget it. I send it unchanged as the `Authorization` value, the way the feeds do, and leave the header off when the token is null, so signed-out requests behave as before. A test should check both cases: the header is set when a token exists and absent when it is null.